The mode-layout base class holding the armed and home-mode arc buttons extends an unclear base type, S1.f_2, and takes an S1.c_2 component. It, and the other binding bases, should build on the standard AndroidX data-binding classes, so the bindings work with the library's normal tooling.

ModeButtonsBinding currently extends S1.f_2 and takes an S1.c_2 binding component. It passes that component, the root view and 0 to super, then stores armedButton and homeModeButton. The names S1.f_2 and S1.c_2 are unclear. The constructor call has the same shape as androidx.databinding.ViewDataBinding's (component, root, local field count), so I can swap in ViewDataBinding and DataBindingComponent directly. The constructor body and the DEFAULT_FLAGS constant stay as they are.

The other binding bases get the same swap. Several of them also gain a setVariable override that returns false, because ViewDataBinding declares it abstract. I am leaving that override out of this class. Its concrete subclasses still need a look to confirm they implement setVariable and the other abstract methods, and nothing should import S1 anymore. A test should inflate a mode layout, check that both buttons come back non-null, and check that setting an unknown variable is handled without error.